The job edit screen calls showAtLocation with the raw number 80 in three places to open its pickers for pay type, pay range and experience. A comment is needed just to say that this means "bottom". Readers should see the intended gravity directly, without having to remember Android's constant values. The on-screen behaviour must stay exactly the same.

Right now changePayType, changePay and changeExp in JobEditActivity each open their popup with window.showAtLocation(mRoot, 80, 0, 0). Only the first call carries a comment explaining that 80 is Gravity.BOTTOM. The other two are bare numbers. The same kind of magic value turns up elsewhere in the project: message type codes such as 89, 99 and 4, the soft-input flag 1, and request code 122. So I am replacing the literal here with android.view.Gravity.BOTTOM and adding that import. Since the constant has the same value, the popups keep sliding up from the bottom of mRoot with zero offsets. I keep a short comment about the slide-up behaviour but drop the part that only decoded the number.

I am not adding a local constant or a shared helper for "show at bottom". The framework constant already names the intent, and a wrapper would hide the call without making it clearer. There is no logic change here, so a test would only need to confirm that each of the three pickers still appears anchored to the bottom after the app compiles.